Our view models get their coroutine scope from the in-house `lifecycle.ViewModelScopes` helper. Some call `scopeOf` and others call `getViewModelScope`. We want every view model, including `NationalCodeViewModel`, to use the standard AndroidX view-model scope instead, so scope handling is consistent and tied to the framework's clearing of the view model.

Today `confirmNationalCode` checks that the current `NationalCodeUiState` screen equals `ButtonEnabled.INSTANCE`. If it does, it launches `VerificationSubmit` through `CoroutineLauncher.launch` on the scope returned by `ViewModelScopes.scopeOf(this)`. Sibling view models reach the same wrapper through two different entry points, `scopeOf` and `getViewModelScope`. That inconsistency suggests the helper adds nothing over `androidx.lifecycle.ViewModelKt.getViewModelScope`. Switching to the AndroidX accessor removes a layer and gives one idiom everywhere. I won't unify on the wrapper's name, because that would keep a custom indirection whose cancellation behaviour would still need checking.

The call's other arguments stay the same: two nulls, the submit block, and the flag value 3. The button-enabled guard also stays as it is. Every file importing `lifecycle.ViewModelScopes` needs the same swap, and once nothing references the helper it can probably go. A test should confirm that `confirmNationalCode` launches the submit only when the button is enabled, and that the work is cancelled when the view model is cleared.